The HD Finder fragment no longer lines up with the shared APIs it calls. The navigation object, the HD Finder screen composable, the custom dialog helper and the view model's location-enabled source are probably now declared with different parameter names or shapes, and the fragment still uses the old ones. The screen should build again and behave exactly as before: same title, same hidden action button, same toggle handling, and the same location-disabled dialog with its Settings and Close buttons.

The fragment passes named arguments everywhere: showSettings and title to NavigationObject, hdFinderEnabled and onEnableChanged to HDFinderScreen, and positiveTextId, negativeTextId, positiveCallback and negativeCallback to showCustomDialog. It also calls viewModel.isLocationEnabled() as a function when it combines that flow with isHDFinderEnabled(). The related bluetooth fragments and the screen's own CustomDialog call now use nameResourceId, positiveButton, negativeButton, positiveAction and negativeAction. So the shared declarations probably use those names, and this file's old ones no longer resolve.

The fix is to rename the arguments in place, not to switch to positional arguments or add overloads that keep the old names. Named arguments are what make swaps like positive and negative easy to spot, and a compatibility layer would keep two vocabularies around. The mapping is one to one: showSettings becomes actionButtonVisibility with the same false value, title becomes nameResourceId, hdFinderEnabled becomes enabled, and onEnableChanged becomes onHDFinderChanged, still pointing at ::enableHDFinder. The dialog keeps the settings and close strings and the same actions. For isLocationEnabled I drop the call parentheses because it is probably a property now. The combine logic and its once-per-loss behaviour stay untouched.

I still need to check that the view model really exposes isLocationEnabled as a Flow property, and that the HDFinderScreen parameters keep the same types. A test should confirm that the navigation title and hidden action button are unchanged. It should also confirm that the dialog's positive button opens the location settings intent and the negative button dismisses. Finally, it should confirm that turning location off while HD Finder is enabled still shows the dialog once.